In GMWatcherTest, the bypass test assigns the output of the setup commands to a local `out` that nobody reads, and then reuses that same variable for every exempt player and for the final check-disabled case. This misleads readers and triggers unused-assignment warnings. Each output should sit in its own local variable, scoped to where it is asserted.

The test runs the setup commands (op opal, the wildcard, local and other bypass permissions) and stores the result in a `String out` that is never checked. The variable is then overwritten inside the loop over the exempt players and again after `gmwreload` for dave. That first value is dead. Because the variable is shared, a reader could think the setup output matters, or think the assertions in one iteration depend on an earlier one. I keep the setup call as a plain `run(...)` with no assignment, since its side effects are all it is for.

Inside the loop I declare `String out` per iteration. After the loop I declare a fresh `String out` for the dave run. The loop variable goes out of scope before that point, so the second declaration does not clash. Another option is to keep one declaration and just drop the first assignment. Block-scoped locals make it clearer that each assertion reads only its own command output. The assertions stay the same: no "game mode to" message and "Block placed" present for each exempt player and for dave once checking is turned off. The test's coverage does not change.